The error message built in OpExecutionException truncates its listing to the first 50 lines through a project-local CollectionPlus.take helper. Other code is moving standard collection operations onto the Kotlin standard library, so this call should use the standard `take` too. The message text must not change.

The message builder collects lines into a list and takes at most 50 of them. It joins them with "\n" through CollectionPlus.joinToString, appends a trailing newline and indentation, and runs the result through TextHelpers.trimMargin. Only the truncation step needs to move, to the library `take` in kotlin.collections.CollectionsKt. That library function should keep the first n elements and return the whole list when it is shorter, just as the helper presumably does. I keep joinToString on CollectionPlus, because this pass targets `take`. A broader rewrite of the message builder would risk changing its output.

This needs the CollectionsKt import. Other classes get the same swap for zip, firstOrNull, toSet, minus and contains. A test should build the exception with more than 50 lines and check the message holds exactly the first 50. A second case with fewer lines and an empty list should check the message is unchanged.